In the news listing screens, the bottom ad footer breaks in two ways. If a page becomes visible before it has finished being created, for example as the first page of a pager, the bottom ad never loads for it, and the code may even fail on a missing footer. And when a page's view is rebuilt after being scrolled away and back, the old footer is still attached to the previous list, so it cannot be reused. Each visible listing should show its bottom ad reliably.

Right now `setUserVisibleHint(true)` goes straight into the ad-loading branch. That branch picks the ad unit by section and probably works on `footerView`, which is only inflated in `onCreate`. A pager can call the visibility hint before `onCreate` runs. At that point `footerView` is null, so the ad load either fails or does nothing, and nothing retries it later. I will record the early call in a `pendingVisibleLoad` flag when `footerView` is still null. At the end of `onCreate`, once the footer exists, I replay `setUserVisibleHint(true)`, but only if `getUserVisibleHint()` still says visible. That way a page hidden again in between gets no ad. I would rather replay the same method than copy the ad call into `onCreate`, so `onCreate` does not need to know how the unit is chosen.

The second problem is in `onCreateView`. The fragment outlives its view, so `onCreateView` can run again while `footerView` still belongs to the old ListView. Adding a view that already has a parent to the new list probably throws, or at best shows nothing. When `footerView.getParent()` is non-null, I inflate a fresh footer with the same layout. The new view is empty, so if the page is currently visible I load the bottom ad into it directly with the same arguments used elsewhere. A hidden page gets its ad on the next visible hint.

Tests should cover three things. A visible hint before `onCreate` should load the ad exactly once after creation, with no crash. A hint that turns back to false before creation should load nothing. Recreating the view should attach a new footer without a parent conflict, and it should get an ad only when the page is visible.